In UrlKeys, the urlKey parameter is named case_, which is awkward and says nothing about its meaning. The Javadoc calls it a numeric id, so the name should match that. The aim is to make the method easier to read without changing how any id maps to a key.

Today urlKey(int case_) switches on case_ and returns the key for ids 1 to 62. Ids that match no case, including the gaps the comments list and anything outside that range, fall back to the default empty string. The name case_ looks like a trailing underscore added to dodge the reserved word case. It conflicts with the Javadoc and the comments, which all call the value an id. I'll rename the parameter to id and switch on id. This is a purely local rename and leaves the default, the case labels and the gap behaviour alone.

Because Java parameter names are not part of the call signature, callers need no changes. The only code to touch is the parameter declaration and the switch expression. I still need to check that nothing else in the method body refers to case_. No new test is strictly needed. An existing test of urlKey for a known id, a gap id such as 6, and an out-of-range value should keep passing unchanged.